Several managed-object classes, including the importer class, mark and test the dirty state of dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8) on dirtyMask0, while every other property uses a named mask. A reader has to remember that these literals match the shared base layout, and a change to that layout would not reach these classes. I want these four properties to use the same named masks as the rest, with no change in behaviour: dirty checks, DIRTY XML output, validation and extra-property handling must stay as they are.

In this class setattr records a write to dn, rn or status by OR-ing 1, 2 or 4 into dirtyMask0. isPropertyDirty tests the same literals, the XML writer uses them to decide what a DIRTY write emits, and validation checks dn, rn and status only when their bit is set. Bit 8 has two jobs. In setattr, an unknown property name first replaces xtraProperties with a new empty HashMap when bit 8 is clear, so earlier extra entries are lost. In the writer, bit 8 decides whether a DIRTY write emits the extra properties, with the first letter of each key lowered. Every other property in the class already uses a named FLD_MASK0_ constant, so these four are the only raw numbers.

The problem is readability and keeping the classes in step. The comment above the dn check even says these are fixed bits shared with the base layout and not named masks. The same literals recur in the other generated classes I am changing, so one agreed meaning is spread across many files as magic numbers. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are set or tested. Whether those constants already exist where the subclasses inherit them, or still need declaring, needs a look before I build. Their values must be exactly 1, 2, 4 and 8.

I could instead wrap the bit tests in helper methods on the base class. But every other property here tests dirtyMask0 against a FLD_MASK0_ constant inline, so matching that keeps the generated code uniform and the change mechanical. I will not renumber anything. The bits are shared with the base layout, and markDirty sets bit 8 in this class, so the values have to stay put.

Edge cases are mostly about types and exact values. dirtyMask0 is compared against 0L in this class, so the constants must widen cleanly to long; an int or a long constant both work. The extra-properties test in setattr compares against 0 rather than 0L, and that check keeps the same meaning. If any constant ended up with a value other than 1, 2, 4 or 8, DIRTY XML output and validation would change without any visible error, so I will check the definitions directly. The comment near isPropertyDirty that calls these "not named masks" becomes stale and is worth updating. The comments about bit 8 stay numerically correct.

The same substitution goes into the other classes changing with this one, such as the iSCSI target interface, the auth profile, the policy system endpoint and the autoconfig policy. Some of those use hex forms like 0x1. Any remaining literal occurrence I find in a class should be converted as well, so that no class ends up half converted.

Tests should pin down behaviour, not spelling. After setattr on dn, rn and status, isPropertyDirty should report true for each of them and false for a property not set. A DIRTY XML write should emit exactly those attributes and leave out the others. Validation should run for dn, rn and status only when they are dirty. For extra properties, two unknown names set in a row without markDirty should leave only the second entry. After markDirty, entries should accumulate, and a DIRTY write should emit them with the first letter lowered.